The download manager list, like several other lesson and order lists, calls the image loader through unclear chained methods (`a_7`, `a`, `b`, `b_4`). These do not read as the standard Glide request API, and they make it hard to tell whether covers load and whether the fallback image shows on error. The download list is also meant to match running tasks, rows and selections by a single normalised path. Today it gets there through a key round trip, which is easy to get wrong. Covers should load with the usual error fallback, and the matching should stay consistent.

In `DownloaderAdapter`, the lesson header loads its cover with `a_7(cover).a(R.mipmap.img_avatar05).a(imageView)`. The intent reads as load, error drawable, into, but the names are unclear and don't match Glide's request builder. I'm replacing them with `load`, `error` and `into`. The list adapters elsewhere use the same pattern, so they get the same treatment. The order list's extra `b(...)` and `b_4()` map to `placeholder` and `circleCrop`. That keeps every cover on one readable chain, instead of keeping a thin wrapper around the unclear names.

The second problem is path normalisation. `taskMap` is documented as keyed by `toPath(toKey(...))`. `updateTask` turns `task.getKey()` into a key and then back into a path. The DTO row binding turns `dto.getPath()` into a key and then back into a path. Both sides only need to land on the same string, so calling `VideoPathUtils.toPath` directly on either input is the simpler invariant. I'm updating the field comment to say that. I need to confirm that `toPath` handles both a raw task key and a DTO path the way the round trip did. Otherwise `updateTask` stops finding its row and progress no longer refreshes.

The select-all loop is trickier. It currently passes `VideoPathUtils.toKey(downloadDto.getPath())` into `setItemSelected`. The row binding already works in normalised paths, so the selection key should be `toPath` of the DTO path too, or select-all and per-row checkboxes would write different entries into `selectionMap`. I still need to check every other caller of `setItemSelected`, and every reader of `selectionMap`, such as delete-selected, so they all use the path form. Any leftover `toKey` caller elsewhere also needs a look. I'm leaving the row-index estimate `(i + j) + 1`, with its fallback to row 0, as it is.

For tests, the key check is that a `DownloadTask` and the matching `DownloadDto` resolve to the same `taskMap` entry. `updateTask` should then find the right position. Selecting one row and then using select-all should produce one `selectionMap` entry per DTO, not duplicates. For covers, a bad URL should show `img_avatar05`, and the order avatar should show the placeholder and be circle-cropped.